The Grand Exchange trader processes its pending purchases in a loop, but when a purchase finishes or is dropped it removes the first entry of the pending lists, not the entry it just handled. Items later in the list therefore get skipped, the wrong purchases are forgotten, and one kind of item can be removed twice in a single pass. The fix should make each completed or dropped purchase remove exactly its own entry from all four parallel lists, and let every remaining pending item still be handled in the same pass.

The loop walks `itemIds` by index `i`, starting at `INTS[0]`, and reads `itemIds.get(i)` throughout. Every removal, though, calls `remove(INTS[0])` on `itemIds`, `quantities`, `prices` and `buyItems`. Since the loop starts at `INTS[0]`, that constant is probably zero, so the removals take the head of each list. That is only correct while `i` is zero. For any later entry it throws away an unrelated purchase and leaves the one just handled in place. Meanwhile `i` keeps advancing over a list that has shifted, so an entry gets skipped. The comment above the drop condition even speaks of "the head entry", which shows the same assumption.

I want each removal to use `i` instead, and to step `i` back by one on the last of the four removals, so the `i++` at the end of the iteration lands on the element that moved into that slot. Keeping the decrement on the final `buyItems.remove(i--)` keeps the four lists aligned, because each removal uses the same index before it changes. Rebuilding the loop as an iterator is another option, but it would not fit four parallel lists, so adjusting the index is the smaller and clearer change.

Two control-flow problems come with this. First, in the branch that drops an entry and sleeps, execution currently falls through to the collect step and then to checks that call `itemIds.get(i)` again. Once the entry is really gone and `i` has been decremented, that index can point to the previous item, or be negative, so a `get` there would be wrong. I'm labelling the outer loop and continuing it right after the drop. Second, the `INTS[15]` check and the `inventoryHasItem(itemName)` check are two separate ifs. An `INTS[15]` item that is also in the inventory gets two removals in one iteration, which would delete a neighbouring entry. Making the second check an `else if` ensures only one removal per iteration.

Edge cases are removing the last element, where `i` ends up equal to the shrunken size and the `LT` bound ends the loop, and removing entry zero, where `i` briefly becomes -1 before the increment. A test should use several pending items, with a middle one completing. It should check that exactly that entry leaves all four lists, that the entries after it are still processed, and that an `INTS[15]` item the inventory already holds is removed only once.